The platform wrappers are split across two classes, ApiCompat and ApiCompat2, with no clear rule for which method lives where. Callers and tests have to remember which class holds each wrapper; one test even uses both side by side for related wallpaper calls. Every wrapper should be reachable from ApiCompat alone, so there is one place to look and to keep API-level handling together. Behaviour of each wrapper must stay exactly as it is. Existing callers, examples and docs that point at ApiCompat2 should be brought in line.

Right now the wrappers are divided between ApiCompat and ApiCompat2. In the platform helpers test, the content-URI job triggers, the skeleton date format and UTC time zone, char and code-point streams, paint and default locales, the stream-based wallpaper setter, quiet mode, default-network registration and noop all go through ApiCompat2. Meanwhile getColorHints, right next to the wallpaper checks, goes through ApiCompat. The notification test has the same mix: setAuthenticationRequired and getConversationShortcut on ApiCompat, but setActionAllowGeneratedReplies, getRankingImportance, clearRemoteInputHistory, unbindListener and rebindListener on ApiCompat2. The split tells a reader nothing and makes every call site a lookup.

The fix is to move the ApiCompat2 methods into ApiCompat with their signatures and bodies unchanged, and point every caller at ApiCompat. ApiCompat's class comment already describes it as static wrappers around newer platform APIs, so it is the natural home. I could keep ApiCompat2 as a forwarding layer or merge in the other direction. A forwarding layer keeps two names for the same call. Renaming toward ApiCompat2 would touch every ApiCompat caller for no gain. Merging into the established class changes the fewest meanings.

Moving the methods means ApiCompat picks up the imports they need. That covers WallpaperManager, ComponentName, ICU DateFormat and TimeZone, ConnectivityManager, LocaleList, UserHandle and UserManager, Spannable and TextPaint, the listener class, and the byte-stream, Arrays, Locale and stream types. The main risk in merging is a clash: a method that exists in both classes under the same name with the same or erasure-equivalent parameters. I need to compare the two method sets before moving anything. I also need to keep types exactly as they are, such as streamOf returning a raw Stream and clearRemoteInputHistory passing a null CharSequence array cast, so no caller's overload resolution shifts. A short note on clearRemoteInputHistory saying that null clears existing history is worth carrying over. ApiCompat is abstract, but every wrapper is static, so that does not matter.

Other places must follow. The example program uses ApiCompat2 for getSkeletonDateFormat, setTimeZone and utcTimeZone. The notification test uses it as described above. The ElementConsumer interface's doc comment names ApiCompat2.forEachElement and should name ApiCompat instead. Beyond these, I still need to search the whole project for any remaining ApiCompat2 reference before deciding whether ApiCompat2 can be removed outright. Once nothing uses it, keeping it would only bring the confusion back.

In this test file the edit is purely about which class receives each call. Every argument and assertion stays the same. That includes the FLAG_NOTIFY_FOR_DESCENDANTS trigger with its 500 and 5000 delays, the "1/1/1970" formatted epoch, the three chars and two code points of "a" plus the emoji, the "[en_US,de_DE]" locale-list string, the 4-pixel-wide lock wallpaper and the allowed-flag flip, and quiet mode true for user 10 but false for the current user. I want to leave those untouched so they prove the moved code still behaves identically.

The tests should therefore pin down that each wrapper, called through ApiCompat, produces the same observable platform effect as before. That means job trigger URIs and flags, date formatting, stream contents, locale equality, wallpaper bitmap width and permission, quiet-mode state and registered network callbacks. Compilation itself is a useful check here. If any call site still names ApiCompat2 after I retire the class, the build fails, which is what I want.